On the forgot-password reset screen, the new-password fields show typed characters in plain text instead of masking them. Password entry there should be hidden like any other password field, and the sign-in flow test should catch it if masking breaks again.

The `field(hint, inputType)` helper in `ForgotPasswordScreen` calls `setInputType` first and then `setSingleLine(true)`. Going by the symptom, `setSingleLine` probably installs its own single-line transformation method, replacing the password transformation that the input type had set up. That would leave the password fields unmasked.

I could set a `PasswordTransformationMethod` explicitly for the password fields. Swapping the two calls so the input type is applied last keeps the helper generic and lets every input type take effect. `AccountManagementScreen` has the same helper with the same ordering, so I'll reorder it there too. While in the forgot-password screen, I also notice the email variation is passed without `TYPE_CLASS_TEXT`. That happens both when the field is built and when the channel switches back from phone, so both places need the class flag. In `SignInJobsTest`'s reset flow, after typing into the "新密码" field, the test should assert that its transformation method is a `PasswordTransformationMethod`.